When a user adds a payment card whose expiry month has already passed this year, the app accepts it and only the server rejects it, so the user gets a server message instead of the app's own expiry error. A server reply with an unhandled status can also leave the loading indicator spinning with no message. Past months should be refused locally, and every failed reply should stop the spinner and show its message.

The validation in AddPaymentCardPresenter compares only the year: it takes the last two digits of the current year and calls yearImproper when finalCardYear is below that. A four-digit entry such as 2027 passes because it is not below 27. Nothing looks at cardMonth, so a card that expired last month of this year goes through to the server. The response handling is a `when` over statuses with no fallback branch, so any status it does not list leaves showLoadingIndicator in its old state and shows nothing.

I am adding a second check after the year check. It applies only when the year is the current one, using finalCardYear % 100 so that both "26" and "2026" match currentYear. It rejects the card with monthImproper when the month is earlier than Calendar.MONTH + 1, because Calendar months start at zero. The current month itself stays valid. I will confirm that monthImproper exists on the view, or add it. For responses, an else branch hides the indicator and shows it.message, which matches NewSignUpPaymentPresenter's new fallback. The card test should expect error_month_improper for last month in the same year, and error_year_improper otherwise, with no card reaching the server.